In the exhibition list screen, a pull-to-refresh that triggers a request can leave the refresh spinner running forever. This happens when the server returns an error message, when the network call fails, or when there is no network at all. The user sees the toast but the list stays stuck in its refreshing state. Every failure path should end the refresh indicator so the list is usable again.

The first request path in ExhibitionListActivity handles failure in three places, and none of them touch the spinner. When the reply carries a server message, it shows a toast. In onError it shows str_network_data_error. When there is no network, it shows str_network_error. Only on success does it go on to refreshData(false), and that call probably ends the refresh itself. So on any failure the XRecyclerView never gets refreshComplete(), and the header spinner keeps going. The fix is to call recyclerView.refreshComplete() in each of those three failure branches.

I guard each call with a null check on recyclerView. These callbacks are async, so they could fire after the view is gone. For the same reason I add the guard to the existing calls in refreshData's non-200 branch: setNoMore and loadMoreComplete for load-more, and refreshComplete for a refresh. adapter.clear() and the toast stay as they are. A test should force each failure path (server message, onError, no network) and check that the refresh state ends. It should also check that the non-200 load-more and refresh paths still behave as before.